Editing a period should give its marked days a default symptom level while keeping any level the user has already recorded. Today some marked days get their level reset to 0 instead of the default, and days that already have a symptom level get it overwritten with 2, so user-entered data is lost.

In PeriodEditUtil, the loop that builds dayMap marks days with setWifiOnly(true), both when it creates a new FlagSettings and when it reuses an existing entry, but it never sets soundOn. Later, every wifiOnly day is treated as a note day. Its level becomes 2 when soundOn is set and 0 otherwise. So the days from that loop fall into the 0 branch. Separately, the add path always calls note.setSymptomLevel(2), which overwrites any nonzero level the note already has.

I set soundOn to true in both branches of that loop so those days take the add path. In the add path, I set level 2 only when getSymptomLevel() is 0. That fills in a default without overriding the user. I prefer this to changing the branch logic, which other callers probably still rely on for clearing. The comment needs updating to describe the new rule. Tests should cover three cases: a marked day with no note gets level 2, a marked day whose note has a nonzero level keeps that level, and days without soundOn still go to 0.